Answers from the tax lookups sometimes reach the wrong listener, arrive twice or not at all, or come back off the main thread. Kepri pages are HTML, yet they are treated as JSON and reported as errors. Each request should reach its own listener exactly once, on the main thread, with the handler built for that answer. Kepri pages should be parsed normally.

Right now `parse` stores the handler it builds in the `handler` field, then posts a runnable to the main looper. The runnable reads the field only when it runs. `Parser.onCreate()` probably hands back a shared instance, so a second `parse` call can replace or null that field before the first runnable runs. The first listener then gets someone else's handler, or nothing. When JSON parsing fails, `listen.onError` is called directly on whatever thread called `parse`, so a worker thread's error reaches the UI off the main thread. The Kepri request codes are also missing from the list of requests that skip `new JSONObject`, so their HTML always fails as bad JSON.

I'll capture `this.handler` into a final local before posting, so each runnable keeps its own handler. I'll post the error callback through a main-looper `Handler` as well. I'll also make `parse` synchronized, since it still writes shared fields. Copying the handler alone would not stop two threads from interleaving those writes. Finally I'll add `GET_REQUEST_KEPRI` and `GET_REQUEST_RESULT_KEPRI` to the skip list. A test should call parse for a plain JSON request, a Kepri HTML page, and a bad-JSON request from a worker thread. After idling the main looper, it should check that each listener got exactly one callback, of the right kind and handler type, on the main thread.